The feed model has fallen out of step with the draft-post and feed-card types it uses. It still calls editing and emptiness checks as methods. It also passes the committed post straight to the in-place refresh, which expects a feed card. The feed should work with those types as they now stand. Saving an edited post should refresh its card in place, and a new post should still mark its space's feed stale. Looking up a card by id should also work with index syntax, such as Feed[id].

Right now createOrSavePost reads draftPost.isEditing() before committing. In the commit callback it either hands the returned post to refreshCard or signals the owning space's feed instance as stale. The space is taken from the owning space tag, or from the current network when there is no tag. signalAddCardToInstance and signalRemoveCardFromInstance call get(cardId) and check it.isNotEmpty() before a dynamic add or remove. get falls back to FeedCard.empty(), so unknown ids do nothing. The draft type now probably exposes isEditing as a property, and FeedCard exposes isNotEmpty as one too. The value the commit callback delivers is probably post data, not a FeedCard.

The fix is to read both as properties and to wrap the committed post with FeedCard.createFromPostData before calling refreshCard. I'd rather convert at this one call site than widen refreshCard to take raw post data. The other card paths already work in FeedCard, and refreshCard should stay keyed to cards. I'll also mark get as an operator so Kotlin callers can write Feed[id]. It keeps @JvmStatic, so Java callers of get are unaffected. isEditing is still captured before commit, because committing may change the draft's state.

Other call sites of the draft and card APIs probably need the same pass; I still need to check them. A test should check three things. Committing an edited draft refreshes the card built from the returned data. Committing a new draft marks the feed for the tag's space, or the current network's feed when there is no tag, as stale. Unknown card ids leave feed instances untouched on both add and remove.